The shared composable snippets behind the modes settings page (back button, add icon, description and empty-state cards, and the mode edit dialog's field labels, placeholders, default-enabled texts and cancel/save labels) are declared as internal vals with opaque numeric names such as lambda_339862459. At the call sites in SettingModesPage and ModeEditDialog you cannot tell what each slot shows without jumping to its definition, which makes the page hard to read and review. Please give these snippets names that describe their content, with no change to what the page renders or how it behaves.

Right now this file hoists small composable lambdas into internal top-level vals, and the modes page passes them into slots. The top app bar uses one for its navigation icon and one for the Add icon, whose contentDescription comes from R.string.add. The lazy list uses two LazyItemScope lambdas for the description card and the empty-state card. Both pick the surfaceContainerLow or surfaceContainerHigh container color from LocalDarkMode, and only the description card adds a trailing spacer. The edit dialog pulls its name and prompt labels and placeholders, the default-enabled label and description, and the RowScope cancel and save texts from the same group. Every one of these is named lambda_ plus a number, so a reader of SettingModesPage sees navigationIcon = lambda_339862459 and has nothing to go on.

The fix is to rename exactly those snippets to names that say what they render: modesBackButton, addModeIcon, modesDescriptionCardItem, modesEmptyCardItem, modeNameLabel, modeNamePlaceholder, modePromptLabel, modePromptPlaceholder, modeDefaultEnabledLabel, modeDefaultEnabledDescription, modeCancelLabel and modeSaveLabel. I'm keeping the "modes" prefix on the page-level pieces except addModeIcon, and "mode" on the dialog pieces. These vals are internal, so they share a namespace with the whole module, and a bare name like cancelLabel could easily clash with a similar snippet for another settings page. Before settling on the names I still need to search the module for collisions.

One option is to inline the lambdas at their call sites and delete the vals. I'm not doing that here. The vals carry KDoc that explains real choices, such as the Add icon getting a contentDescription while the drag and arrow icons pass null, and the dark-mode color switch on the cards. The hoisted form also means the slot arguments are the same instances on every recomposition. Renaming keeps the structure, the comments and the behavior as they are, and it fixes the readability problem. Inlining would be a larger change that deserves its own review.

I have to keep each declaration's type exactly as it is. The card items stay @Composable LazyItemScope.() -> Unit because they go to item(content = ...). The cancel and save labels stay RowScope receivers because TextButton's content slot expects that. The label, placeholder and default-enabled snippets stay receiver-less, since OutlinedTextField's label and placeholder take plain composables and ModeEditDialog calls the default-enabled ones directly inside a Column. Nothing inside any body changes.

There are siblings in the same block that I'm leaving alone for now: the attachments, add image, add file and injection position texts, lambda_1287607121 with its keyboard arrow icon, and lambda_386196445 and lambda_768773864, which are ColumnScope lambdas declared just above the two card items. None of them is referenced in the ModeEditDialog or SettingModesPage call sites I'm updating, so they are probably used from other parts of the page. Their callers need a look before they get renamed in a follow-up. On the caller side, every reference in SettingModesPage and ModeEditDialog has to move to the new names in the same change. Any other reference elsewhere in the module would break compilation, so a full build is the real check that none were missed.

A test should pin that nothing visible moved. On the modes page, the top bar still shows the back button and an Add action announced with the add string. With no modes, both the description card and the empty-state card appear. The edit dialog still shows the name and prompt labels and placeholders, the default-enabled label and description, and the cancel and save buttons, and these still close the dialog and save the mode as they do now.